Pasting a copied activity into the calendar puts the copy one minute after the spot the user long-pressed. For example, a press just above the 12:00 line (11:59) produces a copy that starts at 12:00. The pasted copy should start exactly at the pressed minute and keep its original duration. The test for this copy/paste flow should expect the corrected times and the corrected overlap behaviour.

When the copy is placed, `DateCalculator.moveDateTime` computes the shift with `getDiffBetweenDates(..., DiffType.Minutes)`, and the code's own comment calls that an inclusive minute count. Moving 09:00 to 11:59 therefore shifts by one minute too many in the forward case. The backward case is also one too many before negation, so the copy always overshoots the target by a minute. `Task.makeCopy` probably goes through this path, which explains why the test's press at 11:59 produced a 12:00 copy.

I'd rather subtract 1 inside `moveDateTime` for both branches than change `getDiffBetweenDates`. Other code may rely on the inclusive count, and this is the one place that needs the exclusive distance. One edge case: if the target equals the source, the else branch runs. Assuming the inclusive count of identical dates is 1, the shift now becomes 0 instead of -1, which is correct. Other callers of `moveDateTime` still need a look, because they were probably compensating for, or silently suffering from, the same extra minute.

In the `VisitsTest` case, the paste at `pressHour(12)` should now give a copy from 11:59 to 12:59, and the original stays at 09:00–10:00 with the all-day flags `0000`. The overlap check at `pressHour(11.5f)` is really 11:29. A copy there would run to 12:29 and collide with the 11:59 one, so still no "Wklej aktywność" should be offered. The comments should explain the 11:59 minute.